In ShowKeyboardRunnable, the call that brings up the soft keyboard for the challenge input field passes a bare literal 1 as its flag. A comment is the only thing that says what 1 means. The call should state the intent directly, so readers don't rely on that comment and the two can't drift apart.

Right now run() calls inputMethodManager.showSoftInput on the field from ChallengeActivity.getInputField(this.focusListener.activity) with the integer 1. The comment above the call says that value is InputMethodManager.SHOW_IMPLICIT. The comment is only there because the number says nothing by itself. If someone edits one and not the other, they no longer match.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and delete the comment, since the constant carries the meaning itself. The comment names that constant, so its value should be 1 and behaviour should not change, but it is worth confirming. I'm not switching to SHOW_FORCED or a different flag: the aim is readability, not different keyboard behaviour. Probably nothing else needs editing. I'll check that InputMethodManager is imported here, since its type is already used for the receiver. The surrounding counter arithmetic stays as it is. A test only needs to confirm that showSoftInput still receives the input field with flag value 1.